The Settings tab keeps showing "Log in" when the user logs in from somewhere else while the tab is off screen. It should switch to "Log out" on its own, so the tab never shows a stale account state.

The settings test currently checks the version text and that the tab starts with "Log in", and then moves on to the delete-account and manage-subscriptions rows. Nothing covers a login that happens outside the tab. The fragment probably reads the login state only when its view is built or resumed, or drops its listener while hidden. A login made elsewhere therefore never reaches the label until the tab is recreated. I would rather have the fragment follow the account state the whole time it exists than re-read it on a visibility hook. The login can come from any screen, and a visibility hook is easy to miss when tabs switch without a full resume. The job may finish off the main thread, so the label update has to be posted to the UI thread.

The test should run AuthenticateUserJob directly, with "anna" and "anna-pass" and no UI involved, then wait until login_text reads "Log out". That pins down that the label follows state changes rather than user actions on the tab. I still need to check that the stub backend accepts those credentials. The existing check that delete_account stays GONE now runs after the login, so I need to confirm it still holds for a logged-in user.